The AI calendar store's state and helper names don't say what they hold or do. setBusy really sets the processing flag, anonUid and userId are duplicate aliases of one value, and updateDateRange actually saves reminder and week-start settings. Callers have to guess. The store should expose one clear name per concept so the code reads correctly.

Today RecognizeAction flags work by calling AiCalendarStore.setBusy(true), which only writes isProcessing. On session expiry it clears AiCalendarStore.anonUid, which is a second @JvmField aliasing userId. The store has other duplicate aliases as well: editingEvent points at pendingDraft, and refresh forwards to resetReview, which really reloads the displayed week. With two names for one state, callers mix them, and the names hide the meaning. I'm dropping the aliases rather than adding more forwarding, and I'm giving each piece of state a single descriptive name: setProcessing, userId, editingEvent, openedEvent, reloadWeek, and updateSettings with defaultReminder and weekStart.

Because the aliases go away, every caller has to move over, or the build breaks. In this file that means the recognize path and the logout path. The jobs that clear the flag, the account panel and the delete/open/assistant actions need the same update. The Java-facing mask overload of updateSettings has to keep its bit meanings: bit 1 leaves out the first argument and bit 2 the second. Behaviour must not change. A test should pin that recognition still sets isProcessing to true with progress at 0. It should also pin that session expiry still sets loggedIn to false, clears userId, and posts the expiry message.